The popup content builder has misleading names. The method that renders a line element is named as if it renders a label. The title helper calls its TextView parameter "title" and its string parameter "_title", which reads like a field and swaps the roles. This makes the code easy to misread when editing. Names should match what they represent, and behaviour must stay exactly the same.

In NcpPopupContent, the child loop sends NcpLineElement instances to a method called makeLabelItem. Its doc comment already says "line", and it builds a TextView coloured with R.color.ntc_line_text. The name suggests it handles a label element, which is confusing next to the other make*Item methods named after their element types (makeButtonItem, makeTextBoxItem). I'll rename it to makeLineItem. It is private, so the only caller to update is the dispatch branch for NcpLineElement, though I should still search the file for any other reference. In setTitleToTextView, the TextView is called "title" and the string is called "_title". The underscore prefix is the file's convention for fields (_context, _res, _popup), so this parameter looks like a member. I'll call the view "label", which matches the caller passing a variable named label, and call the string "title".

This is a pure rename, so nothing about behaviour changes. The null-or-empty check still hides the view with GONE. Otherwise the view is made VISIBLE, its text is set, and its gravity comes from alignToGravity. Because the string parameter no longer carries the underscore, nothing in the method shadows or can be mistaken for a field. No new test is really needed. Existing popup rendering checks, if there are any, should still pass: a line element produces a TextView, and an empty title leaves the label GONE.